The argument/view binder interface our fragment and layout binders implement has unreadable names: a type called b_2 in package e.n.a.a, with two methods both called a. Nobody can tell which overload does what. The interface and its methods should have descriptive names that state their purpose.

Each binder, TabFragmentBinder included, implements b_2 through two overloads of a. The one-argument a(Object target) reads the fragment's Bundle into fields. The two-argument a(Object target, Object source) looks up views by id from a root View. The two are told apart only by their arity. A reader has to open a body to learn its job, and the CertificateLayoutBinder doc even has to say "the one-argument a". I'm renaming the interface to ArgumentBinder in inject.args.binder.api, the one-argument method to bindArguments and the two-argument one to bindViews. Behaviour stays the same: the bodies are untouched and only the signatures and imports change.

The interface has to be renamed at the same time, along with every implementer. That includes the fragment binders that import it and the layout binders that name it fully qualified, plus whatever loads binders and calls these methods, which still needs checking. A compile of the whole project is the real test. A small test should confirm TabFragmentBinder.bindViews still assigns tabLayout from R.id.tab_layout.